Code outside the wallet module has no way to follow membership state. It cannot observe which membership types are supported or the current membership type. Other modules need to react to these values live through the wallet's export interface, without reaching into wallet internals.

WalletExport implements IWalletExport and already passes wallet features out to other modules, such as the recharge sheet built by newRechargeFragmentV2. MembershipManager holds the membership state as two MutableStateFlows, membershipSupportFlow and membershipTypeFlow. Nothing on the export side hands these out. The interface probably now declares getMembershipSupportFlow and getOrderFlow, and WalletExport has to override them. Since no other code file changes, those declarations likely already exist in IWalletExport and still need a check. The simplest implementation returns MembershipManager's existing flows as they are. Copying or wrapping them would split the source of truth.

Returning MutableStateFlow lets callers write to the manager's state. A read-only StateFlow would be cleaner, but the interface's declared types decide this. The MembershipType flow is nullable, so consumers must handle null before a type is known. I use fully qualified names for MembershipTypeSupport and the protobuf MembershipType, which avoids adding imports. A test should check that each getter returns the same instance as MembershipManager's flow, so updates there reach subscribers.